Analytics event logging for ads and promo dialogs currently sits in a class named for control flags, so a logging concern is mixed in with feature toggles. Event logging should live in its own clearly named utility, so callers and maintainers can find it and reason about it separately.

Right now the AdView listener, like the banner, interstitial and promo dialog code, reports load and failure events through ControlFlags.logEvent, passing the activity and entries from its strings table. When a failure reason is present it is cut to 20 characters before being reported. Using a flags holder as the logging entry point is misleading. It also ties every listener to ControlFlags just to send analytics.

I am moving event logging into a dedicated EventLogger utility with the same logEvent(context, category, action, label) shape. I am not adding a wrapper that forwards from ControlFlags, because that would keep the confusing dependency alive. Every call site across the listeners, AdManager2 and the dialog classes switches to the new class, and each import changes with it, so nothing behaves differently. The arguments and the 20-character truncation stay as they are. A test should check that the same events, with the same labels, still fire on load, failure and click.